The PK stream controller still imports AppCallback from the old app.sdk package and calls startPlayStream and stopPlayStream on the engine. The streaming layer now uses a single AppCallback package and one set of play and stop names. This class must be updated so it compiles and behaves consistently with the other PK and streaming managers.

Right now PkStreamController pulls AppCallback from app.sdk. It starts and stops friend streams through engine.startPlayStream and engine.stopPlayStream. Some of the managers next to it use a different package for the callback (sdk.stream, live) and different method names (startPlayingStream, stopPlayingStream). They are all moving to app.live.AppCallback and to engine.playStream and engine.stopPlaying. Once the old names are gone this controller won't compile, so I'm renaming the import and both call sites to match.

I'm keeping the behaviour the same. A single remaining stream still plays into videoView only when showVideo is set and gets a null view otherwise, with an empty second argument. Removing a stream still stops it and then refreshes the view. An adapter that keeps the old names would just preserve the mess, so a direct rename is cleaner. Other callers of the old methods probably still need a look. A test should check that with one stream ID, playStream is called with that ID, and that removing IDs calls stopPlaying for each one.